The DaoFacade test for sender configuration only checks that a newly saved ConfigSender is read back after the session forgets its state. It never checks that saving the same object again with a changed package-sending folder updates the stored value. That update path should be covered, because users change folders after first setup.

Today the test builds a ConfigSender, here called carpetas, and saves it through saveConfigSender. It then calls olvidar() so the session forgets what it holds. Next it looks the row up with findConfigByOidSender(new ConfigSender("S-USU")) and asserts that getCarpetaEnvioPaquete returns "/tmp/paquetes". That proves the insert works. It says nothing about a second save of an object that is now detached, and this is probably the case where a merge-or-update gets it wrong and leaves the old folder in place.

I want to extend the same test rather than write a new one, since the setup already holds a detached carpetas after olvidar(). I change the folder to "/tmp/otros" on that same object and save it again. Then I forget the session once more and read through a fresh lookup key, so the value cannot come from a cached instance. The assertion pins the persisted value to "/tmp/otros". If the save path does not handle detached objects, it needs a look, but the test itself is the only change here.